The custom header view gets taller each time its top padding is refreshed while the status-bar placeholder option is on. Every refresh adds the status bar height on top of the current padding, so it accumulates. Turning the option off also leaves the height that was added earlier. Refreshing should always give the base padding plus the status bar height when enabled, and the base padding alone when disabled. Separately, the default id for the second right image should start as "unset" the same way the other image id does.

Right now refreshPadding reads getPaddingTop() as its starting value and adds MeasureUtils.getStatusBarHeight when mIsStatusBarHolder is true and the SDK level is at least mStatusBarHolderVersion. That value already holds any status bar height applied on an earlier call. Calling it again stacks another status bar height on top. When the holder is switched off, the old height is kept, because the else branch just reuses the padding that is already inflated. onMeasure adds the same height too, so a wrong padding probably makes the content area under it wrong as well. I want to track how much status bar height is currently in the padding, in a field that starts at 0. On each refresh I subtract it to get back the base padding, set the field to the status bar height or 0, and add the field back. Another option is to store the original padding once at construction. But then a top padding the caller sets later through setPadding would be lost. Subtracting only what we added keeps outside changes. I also need to check that onMeasure does not read the padding in a way that counts the height twice.

Separately, mRightSecondImgDefaultId should default to -1 to match mRightSecondImgId. Code that checks against -1 probably treats 0 as a real resource id. A test should call refreshPadding several times with the holder enabled and check the padding grows only once. It should then disable the holder, refresh, and check the padding goes back to the base value.